The KDoc comments on the account screens carry a "(J27)" tag that means nothing to a reader of the code. This internal reference code should come out of the documentation so the comments describe only what the screens do, across the affected files.

The KDoc on AccountConnected describes the signed-in account: its email, what it holds through AccountStatsSection (dimmed until the counts load), and "Sign out". The KDoc on the code sign-in screen describes how a sync code is requested when the screen opens (AuthLaunchSuspend kind 0) and polled for confirmation (kind 2). Both carry "(J27)" right after the opening phrase of their summary, a marker that tells a reader nothing about behaviour and forces them to guess what it refers to. I am deleting just that parenthetical and leaving the rest of each sentence unchanged, since the descriptions are otherwise accurate.

I am not rewording the surrounding text or touching the kind numbers, because those describe real behaviour. The same tag probably appears in KDoc in other files, so I should search the project for "J27" and similar markers and strip them the same way. Since only comments change, there is no behaviour for a test to pin down. A successful build is enough.